Favouriting a channel before the weekly channel lists have loaded fails. The add and remove paths for this week's, last week's and other weeks' ids write straight to the channel map. That map may not exist yet, so the call probably throws. Early adds and removes should work, and the id should then be found in the channel map.

Today addThisWeekId puts the id at the front of thisWeekIds if it is missing, then calls channelMap.put directly. removeThisWeekId, removeLastWeekId and removeOtherWeekId each call channelMap.remove first and then search their list. The id lists are null-checked, but the map is not. The map is probably only built when the lists load, so a favourite added first, for example right after sign-in, hits a null map. There is already a getChannelMap accessor. I will route all four writes through it so the map gets built when it is missing, and I will keep one construction path rather than add null checks in each method. I still need to confirm that getChannelMap builds the map lazily and does not just return the field.

The test should sign in, call addThisWeekId(7) before anything loads, and assert that getChannelMap().get(7) returns 7. The remove methods should also not fail when nothing has loaded yet.